The main-account data provider interface no longer matches the class that implements it. Every method on the interface returns Any?, and the consent and beneficiary lists are untyped, so callers have to cast the results themselves and the compiler checks nothing. The method names also differ from the ones the implementation overrides, and the ISA use case calls a save method that the implementation does not have. The interface should declare the operations the provider really performs, with real domain types for arguments and results, so that the module compiles and callers can rely on the types.

Today IMainAccountDataProvider declares twelve suspend methods with fetch/check/save style names. Every one returns Any?, and the creation methods take List<*> for consents and beneficiaries. Its own doc comment says the compiler checks no payload type. MainAccountDataProvider, however, already overrides methods under other names with concrete types. getAccountTransferInStatus and getOnboardingStatus take a retirementAccountType, and createISAAccount takes a list of consents and a non-null national insurance number. Those overrides point at nothing on the interface. The CreateISAAccount use case still calls saveConsentsAndNationalInsuranceNumber, so the two sides have drifted apart.

The fix is to rewrite the interface from the implementation's side. It gets getRetirementAccounts, getInstitutions and getIkeTransferConsents with no arguments, and six per-type reads: onboarding status, annual limit, consents, transfer-in status, configuration, and whether transfer-in is available. It also gets three creation calls: createAccountTransferIn, createISAAccount and createRetirementAccount. Each read returns its domain model (RetireAccount list, InstitutionGroup list, AccountConsents, AnnualLimit, Configuration, AccountTransferInStatus, Boolean). The creation calls return Unit. Lists are typed as CreationConsent and Beneficiary, and the parameter is named retirementAccountType to match the overrides.

I could keep Any? and cast inside the use cases, or return a Result-style wrapper. The first keeps the unchecked casts the comment already complains about. The second would not fit the implementation, which maps replies with toOnboardingStatus and toTransferInStatus and, for transfer-in, reports a reply error by throwing AccountTransferInException. So the interface doc should say it plainly: each call goes to the server and returns the mapped reply, and a failure is thrown, not returned. The transfer-in creation doc names AccountTransferInException.

Edge cases need care. The old save method took nationalInsuranceNumber as String?, and createISAAccount now requires a String. Any caller that may hold a null has to decide what to do before calling. The use case already takes a non-null String, which helps. Some implementation signatures still need a look, because they change alongside this one. The transfer-in status override used to declare TransferInStatusModel, and the ISA method used ConsentDetails. Both must line up with AccountTransferInStatus and CreationConsent, or the overrides will not compile. The implementation's import of RetirementAccount becomes RetireAccount, so the list type must agree.

Other code has to follow. CreateISAAccount has to call createISAAccount and take List<CreationConsent>. The provider and the use case probably gain @Inject constructors so they can be wired by injection. The service call sites seem to be moving to method/requestModel argument names, which I should confirm against IMainAccountServiceProvider. Other use cases, such as those for consents and annual limit, probably still call the old fetch names, and each needs checking and switching.

Tests should pin the typed contract. A fake of IMainAccountDataProvider, for example one built with a reflection proxy, should return domain objects. Use cases should then pass them through without casts. CreateISAAccount should forward its consents and number unchanged to createISAAccount. Mapping an onboarding-status or transfer-in-status response should produce the expected domain values. An exception thrown by the provider, such as AccountTransferInException from createAccountTransferIn, should propagate to the caller rather than be swallowed or returned as a value.